The video card element still sends its handled exceptions through the old common.LogUtils warning helper. Other code now uses the shared ErrorLogger, so these errors go somewhere separate. The video element's errors should be reported through the same logger as the rest of the app.

In VideoElementViewImpl, the code that reads video metadata catches a general Exception and calls LogUtils.warning(e). The finally block releases mediaMetadataRetriever, and that release has its own catch of IOException, which also calls LogUtils.warning(e). The text presenter, the action runners and the Kotlin helpers are moving to common.ErrorLogger, so this file's catches should too. The plan is to replace the import and route both catch blocks through ErrorLogger.log(e). The try/catch/finally structure stays as it is. I am choosing log over ErrorLogger.warning here because these are caught exceptions, not message strings; warning is what the text presenter uses for a plain message.

Behaviour stays the same: a failure still never escapes, and release still runs in finally. After this, I need to check whether any other files in the project still import LogUtils. A test can force the metadata read and the release to throw and then confirm that ErrorLogger.log gets the exception both times.